Opening the audio playlist screen fresh always restarts track 0 once the player service connects, even when the service is already playing, or is paused on this same playlist. That cuts off whatever the user was listening to. The screen should start track 0 only when the service is stopped, or is paused on a different playlist. Two related failures also need fixing. A bind that is still pending when the screen stops is never released. The item-info code crashes when the playlist is null.

On connect, the refresh logic in Audio225311 checks loadPending and calls playTrackAt(0) unconditionally, then clears the flag. I keep the clear so the attempt still happens only once per launch. The play itself should be gated: it happens only when audioService.getPlaybackState() is Stopped, or when audioService.isPaused() is true and playlist.isSameAs(current_list) is false. That way, returning to a list that is playing or paused on the same list leaves it alone. The sibling activities get the same condition so they all behave alike.

In the stop path, unbindService runs only when serviceBound is true. A bind requested by onStart or by a play, but not yet connected, is therefore never unbound. I widen the check to serviceBound || serviceBinding, and both flags are still cleared so the next onStart binds again. Separately, the item task reads playlist.folder directly. I make it fall back to a null folder so the plain uri is used.

Tests should cover four things. Fresh launch with a stopped service plays track 0. Launch while playing leaves playback untouched. Paused on another list restarts. Stopping before connect unbinds cleanly.